Cart line items don't carry the product's own id, and their stock can't be read back. The cart screen and the checkout flow need both: the product id to identify the product behind a line, and the stock to respect availability. Each cart line should expose both.

Each cart line today keeps its own line id, price, quantity, stock and flags. The header comment says only count, checked, enabled and title can change after construction. Stock is stored but has no getter, so nothing outside can check a quantity against it. There is no field for the product id at all. The server cart now delivers products with a productId (the CartProduct entity), and the cart activity needs that id per line. I add a productId field with a getter and setter, plus a plain getStock().

I make productId settable rather than adding a constructor parameter. The constructor is probably called from several places, and a setter lets whoever builds the line from server data fill it in without touching those call sites. For that reason I also update the header comment to list productId as mutable. One catch is that productId stays null until someone sets it, so callers must tolerate null. A test should pin down that productId starts null and round-trips through the setter, and that getStock returns the value given to the constructor.